The ad presenters no longer build against the newer Butter Knife release the project is moving to. The old field-binding annotation is gone, so the Facebook native ad view holder's view fields fail to compile. The holder and the presenter's view-holder methods also refer to the RecyclerView holder type by an unclear short name, `RecyclerView.u`, rather than `RecyclerView.ViewHolder`. The goal is for the native ad presenter to compile and bind its views under the new library, with the same layout and the same behaviour in the feed, so that the dependency upgrade can go ahead.

Today `HomeAdViewHolder` marks its five view fields with `@Bind`: the media view, the call-to-action button, the ad container, the title and the AdChoices wrapper. The newer Butter Knife no longer has that annotation. Its field annotation is `@BindView`, and a generated per-class binder assigns the fields. That binder sets each package-private, non-final field with a required, type-checked lookup and is itself an `Unbinder` that clears them. The class comment already says the fields stay package-private and non-final for exactly this reason, so the field declarations themselves stay as they are. Only the import and the annotations change. The sibling interstitial presenter needs the same swap, and probably every other Butter Knife user in the project does too.

While I'm in this file I'll also replace the unclear `RecyclerView.u` with `RecyclerView.ViewHolder`. It appears in three places: the holder's superclass, the return type of `onCreateViewHolder`, and the parameter of `onBindViewHolder`. Those methods override `NativeAdPresenter`, so that interface has to declare the same type or the `@Override`s will break. That still needs a look.

The binding call in the holder's constructor still needs checking. Under the new API it returns an `Unbinder`. For a RecyclerView holder I don't think it needs keeping, because the holder and its views share a lifetime. The cast in `onBindViewHolder` keeps throwing `ClassCastException` for foreign ad or holder types, as its comment says. A test should inflate `R.layout.facebook_native_ad`, construct `HomeAdViewHolder`, and assert all five fields are non-null and of the expected types. A required lookup now fails fast if an id goes missing from the layout.